The UI code refers to the Compose modifier type by an unclear short name, `androidx.compose.ui.e`, and to its empty companion value as `androidx.compose.ui.e.a_4`. Anyone reading OfferChip, the web view screens or the user-info composables has to already know that this means Modifier. We want these references to use the real names, `androidx.compose.ui.Modifier` and `Modifier.Companion`, everywhere they appear. That covers local variables, parameters and default values. The code should become readable and match what Compose developers expect, and behaviour must stay exactly the same.

In the OfferChip content lambda, the base value is `androidx.compose.ui.e.a_4`, typed as `androidx.compose.ui.e.a`. Each chained modifier is typed as `androidx.compose.ui.e`. That chain runs from the padding from `OfferChipDimens`, through the clickable wrapper built around `OfferChipClickHandler` and the materialized one passed to the row node, to the width-limited text modifier and the start-padded label modifier. The same short forms appear in WebViewWithClose, where they are the `show` parameter, its default value and the fill and content modifiers. They also appear in WebViewWithHeader and in the user-info composables. What these types are and how they are used is fine. The only problem is the naming, which hides that all of these are Compose Modifier values.

I will swap in the real names in place, using `androidx.compose.ui.Modifier` for the type and `androidx.compose.ui.Modifier.Companion` for the base value. I will keep the fully qualified form the files already use and not add imports, so each edit stays small and the surrounding lines keep their shape. I am deliberately leaving the helper calls alone for now, such as `androidx.compose.foundation.layout.f.k`/`l`, `g.m`, `androidx.compose.ui.c.c` and `c.f`. Renaming those belongs to separate work, and mixing it in would make it harder to check that this step only renames types. I will also leave comments, argument values and the mask constants untouched.

The main risk is a mismatch. If a public signature such as `WebViewWithClose.show`, `UserInfoTextPhone` or `UserInfoMini` declares `Modifier`, every caller has to pass that same type. So the rename has to be done across the whole project in one sweep, not file by file, including further files that call these functions. I also need to confirm that `Modifier.Companion` really is the value `a_4` referred to. If the companion and the field were different things, the default-modifier branches would quietly change meaning. That applies to the `modifierDefault != 0` paths in WebViewWithClose and UserInfoTextPhone, where the companion is the empty modifier. I should also search for any leftover `ui.e` references, including `ui.e.a` companions in files I haven't opened yet.

Nothing should change at runtime. The main check is that the project compiles. Beyond that, a useful test would render OfferChip and check that its padding, the width of the text, the label offset and the click handling all match what they were before. Likewise the web view content should still be offset by the header height, and the user-info components should still pick up the default modifier when none is passed.